The new login screen binds its view model and click handler through bare integers (2 and 1) rather than the generated binding ids. If the binding variables are ever added or reordered, the screen quietly breaks. The view model's generic `liveData` name and a redundant string conversion on the phone number also make the code harder to follow. Bindings should resolve by name, and the names should say what they mean.

Right now `initVariableId()` in NewLoginActivity returns 2, and the click proxy is set with `setVariable(1, ...)`. Those numbers only work as long as the generated `BR` ids happen to line up with the layout's variables. When a new `<variable>` shows up anywhere in the module, the ids probably shift, and the binding fails silently. I'll use `BR.viewModel` and `BR.click` instead, which means importing `selnozo.com.tiyu.BR`. The layout's variable names still need a check to confirm they match. While I'm here I'm renaming `LoginViewModel.liveData` to `codeSent`. It's a SingleLiveEvent that fires true when the code is sent and false on failure, so the new name says what it carries. The observer keeps its current behaviour: it dismisses the loading dialog on both outcomes and navigates only on true.

The phone lookup chains `?.toString()` after `trim()`, and that call does nothing because the value is already a String, so I'm dropping it. The empty-then-format checks stay as they are. Any other references to `liveData` or to the old binding ids have to be updated in the same change. A good test would confirm that the binding receives the view model and the click proxy, and that a false from `codeSent` dismisses the dialog without navigating.